The task screens' side menu does not work properly. On the task main screen, tapping the menu rows (notifications, contacts, group, department) does nothing. In the task screen's list tabs, the menu button in the header does not slide the side menu open. When the user drags the main view to the right and lets go, the menu does not reliably stay open. The wanted behaviour is as follows. Menu rows answer taps. The header menu button opens the menu, and picking a row switches the tab. A drag that ends open stays open. A plain tap on the main view closes the menu.

There are two activities here, TaskMainActivity and TaskActivity. Both host fragments in main_fragment, and TaskActivity wraps them in a DragLayout with the id task_drag_layout. In TaskMainActivity, initView finds the circle badge and the main frame, but it never attaches click listeners to notificationLayout, contactLayout, groupLout or departLout. The activity already implements View.OnClickListener, so its onClick handling is probably just unreachable from those rows. The fix is to register `this` on each row in initView. That is the cheapest way to make the existing handler run. A tap on groupLout should then bring up a dialog.

In TaskActivity, WaitToDoFragement, CompeletedFagment and NotificationFragment each keep a dragLayout field, and the header's left button is meant to use it to open the menu. None of their initViews methods assigns that field from the host activity, so the button probably has nothing to act on. In each initViews, I look up task_drag_layout on mainActivity, right after mainActivity is set. I do it there rather than when the button is clicked because the other view lookups live in the same method and the activity view already exists by then.

The drag bug sits in DragLayout. onTouchEvent feeds the event to the ViewDragHelper. Then, on ACTION_UP, if mainLeft is above zero and the helper is STATE_IDLE, it calls slideTo(0). That rule is meant for "tap the open main view to close it". However, a drag that ends with the main view already pushed right and the helper idle satisfies the same rule, so the menu snaps shut. One option is to check the drag state more carefully, but idle just after a drag and idle after a tap look the same. The clearer test is distance. I record downX on ACTION_DOWN in onInterceptTouchEvent, which sees every down, including ones it then intercepts. I close only when the up lands within dragHelper.getTouchSlop() of that point. A move shorter than the slop still counts as a tap, which matches how the helper itself separates a tap from a drag.

There is an edge case. onInterceptTouchEvent returns true for any touch at or right of the main view's left edge while the menu is open. The tap-to-close path therefore still gets the down event through that method, and downX stays valid. Taps on the menu itself are left of main.getLeft(), so they still reach the rows.

Other changes: the TaskActivity class comment still talks about bottom tabs, so it should say side-menu tabs.

The tests need to pin these down. On TaskMainActivity, a click on groupLout should leave ShadowDialog's latest dialog showing. On TaskActivity, the flow is as follows. Switch to the completed tab and check that main_fragment's left is zero. Click the fragment's headLeftBtn and check that main's left reaches at least the menu child's right edge. Then click notificationLayout and expect WaitToDoFragement. A second test drags from x 20 to 300 in steps and releases. It expects main's left past half the layout's width. It then taps at 250 and expects left zero. The slide advances while the view draws, so the tests need a helper that idles the looper and draws the decor view into a bitmap canvas repeatedly. Without that, the settle never progresses. Each touch also idles briefly first so the event times move forward.